On step two of account creation, the second holder's PAN check can go unanswered. This happens when the user adds another holder and starts typing the third holder's PAN while the second holder's PAN is still being checked. The second holder's PAN should always get its own verification result, with no chance of the next entry overlapping it. That status matters because the account cannot proceed correctly without it.

In SteptwoAccountCreationFragment, the PAN check is posted to PanCheck_S through executeJsonObjectRequest_Encrypt, and the first argument is false. I read that flag as controlling the wait dialog. With it off, nothing covers the form while the request is in flight, so the user can type the other applicant's PAN right away. Both applicants share panStatus, so a second check started before the first one answers can probably overwrite or confuse the first. The result is that the second holder's two_pan_status never settles.

The simplest fix is to pass true so the wait dialog shows during the check. That holds further typing until the answer arrives. It matches how a real user is blocked, and it avoids adding per-applicant status plumbing. The cost is a short modal pause on every PAN check, which seems acceptable. I still need to confirm the dialog is dismissed on error responses too, not only on success.

For the test, I'll go through step one, move to step two, add an account, and type the second PAN. I'll only type the third PAN when no dialog is showing, since that is what a finger could actually do. Then I'll assert that getTwo_pan_status() reaches 1 within the wait.